The agent app's notification socket handles only two kinds of incoming message well: account notices (MESSAGE) and inbound transfers (TRANSACTION). Both are stored and then listed in the dashboard's notifications screen. When the bank reverses an inbound payment, the socket sends an ERROR message, and the agent never sees it as a notification they can open. The agent then has no record that money they expected was not credited. A reversed payment should be stored and listed like the other two, with a readable summary and an openable detail. The CONFIRMATION message that acknowledges the device's name should still store nothing.

Right now the socket service stores one notification for a MESSAGE frame and one for a TRANSACTION frame. The dashboard test reflects that. It waits for exactly two rows in the notification DAO, expects the NotificationActivity list adapter to report two items, and walks two view holders to collect their summaries. The scripted socket session for agent001 probably already sends, or is about to send, a reversal frame of type ERROR and a CONFIRMATION frame for the device name. The service needs to map ERROR into a stored notification whose summary reads "Payment notification: NGN 5000.00 from ADA EZE (INB20260002) was reversed by the sender's bank and not credited". CONFIRMATION has to stay a non-storing acknowledgement.

I want the rule "CONFIRMATION stores nothing" pinned down, not only "ERROR stores one". Waiting until the count reaches 3 does not catch a late extra insert. So once the condition is met I sleep briefly, idle the looper, and assert the count is still exactly 3. If CONFIRMATION were stored by mistake, the count would go to 4 after that and the assertion would fail. I also rename the test so it says errors are covered too. The loops and adapter counts move from 2 to 3, and a third `contains` check goes on the shown summaries for the reversal text. The existing flow of clicking the alias label to open NotificationDetailActivity stays the same.

The edge case is the rendering of ERROR rows. The holder has to bind the same summary format, which is title, colon, then body, so the summary built in the service or adapter must give the exact text. The amount is written "NGN 5000.00", without a thousands separator, like the transaction format and unlike the credit notice. The test should keep whatever formatting the real payload produces and not normalise it.

There is a smaller cleanup in the broadcast test. It polls `session.waitForStart(NoDisplayActivity.class)` in a loop of 20 tries with 100 ms sleeps. The file probably already has, or needs, a shared `noDisplay(...)` helper that does this polling under a label. I am calling it with "Broadcast" so the alert wait reads the same way wherever a no-display alert is expected. If the helper does not exist yet, I add it next to `waitFor` and `idle`, keeping the same polling behaviour.

Beyond this file, the service's message dispatch needs the ERROR branch and the notification model may need the reversal's fields. The fake socket script needs the ERROR and CONFIRMATION frames in the agent001 session if they are not already there. The broadcast test's session may share that script, so I still need to check that adding frames does not throw off its expectations.